Network calls across the app start HTTP requests through a mix of BaseHttpRequest entry points: requestGet, requestPost and sendRequest. Callers should use one consistent set of verbs so the intended HTTP method and body handling are obvious at each call site and easier to maintain.

In this connection class, fetchTokenForUser builds a GET to "v2/users/pcoftoken/%d" with the uid in the path and calls requestGet with onUidTokenResponse. fetchToken puts "uid" into RequestParams and calls requestPost against "v2/users/pcoftoken" with onTokenResponse. Elsewhere, JieJinFragment uses the same two calls and RoomPlayerView uses sendRequest, so the request API has drifted. I am moving every caller onto the executeGet and executeTextDefault family.

GETs map to executeGet. The POST in fetchToken maps to executeTextDefault, which I take to be the default text-body POST. That mapping matches the JieJinFragment cancel-attack call, but I still need to check that it sends params the same way requestPost does, or the server won't receive the uid. The listener types stay the same, so the method references need no change. I also have to update every other caller of the old names across the project before those names are retired. A test should confirm that each fetch still hits the same URL with the same method and that the uid parameter still reaches the POST.